The rounded background shape in the products cell sometimes draws at the wrong size, for example after the cell is resized while shaping is off and shaping is turned on later. The shape should always match the cell's current dimensions, however the shaping state and layout changes are ordered.

Right now `shapeBounds` is updated in two places. `onSizeChanged` updates it only when `shaped` is true. The setter path that handles `isShaped` updates it again from `width` and `height`. So the bounds track the view size only when shaping is already on at resize time, and the setter patches this up from whatever `width`/`height` hold when it runs. That fails when the setter runs before layout, since the dimensions are still zero. It also leaves two separate places responsible for the bounds. I also notice `shaped` and `isShaped` appear as two different names, which is unclear and worth a check.

The fix is to make `onSizeChanged` the single owner of `shapeBounds` and have it set the rect every time, whether or not shaping is on. Then the setter only updates `shapePaint.color` and invalidates. Keeping a rect current when it isn't drawn costs nothing.

A test should toggle shaping on after a resize and check that the drawn bounds equal the new width and height. It should also resize a cell that is already shaped and check the bounds follow.